The audio-device Bluetooth code in app.device4 routes its permission check and all of its diagnostic logging through helpers with unclear names like i1.a_2.a and py.a_2.a, with calls such as o, e and l. Nobody reading the code can tell what a call does or which log level it uses. I want the permission check and the "Fc#AudioDevice" logging to use the standard, recognisable library calls, at clear levels. Behaviour and messages should stay the same, so the bond and address flows are easier to read, debug and maintain.

Today hasBluetoothPermission returns true below Android S. From S on it asks i1.a_2.a(context, BLUETOOTH_CONNECT) and compares the result with PERMISSION_GRANTED. That signature matches ContextCompat.checkSelfPermission, so I will call that directly; the result does not change. In removeBond, each skip branch (empty address, no permission, null remote device) and the bond-state report fetches py.a_2.a. It calls o("Fc#AudioDevice") to set the tag and then e(...) with a format string. The related classes use the same object with l, n and m as well.

I am mapping that object onto Timber.Forest, with o becoming tag. From how the calls are used, e looks like the debug-level call, l the info call, and n(throwable, …) the error call. m(e) is only a throwable, so I map it to warn. In this file every call becomes d, and the messages and the "%d" bondState argument stay exactly as they are. I keep the tag-then-log pairing instead of chaining tag(...).d(...). That keeps the structure close to what is there now, though it still depends on Timber's one-shot tag being used by the next call on the same thread. I leave the empty-completable return in the null-device branch and the BOND_NONE handling alone.

The same swap has to be made in DeviceTask, CreateBondTask and AddressRequester. DeviceTask and AddressRequester also move from the cs.a_2 and cs.f_2 interfaces to the RxJava Action and Consumer they appear to stand for. A Timber tree probably needs to be planted somewhere at startup, and that still needs a look. For tests, I would pin hasBluetoothPermission on both sides of SDK S, and check that each removeBond skip path logs under "Fc#AudioDevice" with the same message text.